The new-video test only goes partway. It picks two photos, taps Go, and checks that the warning about keeping the originals on the device appears. It never reaches the settings screen, never creates a project and never opens the editor, so a regression there would go unnoticed. I want the whole route covered, from the main screen through to the editor. The resulting project should hold the picked media as clips in pick order, with the chosen ratio and content mode. I also want coverage for an unreadable photo being refused, for cancelling back to the main screen, and for the bundled media stock tab.

Right now there is a single test. It seeds the album with two photos and a video, launches, closes the update news, and opens the picker. It checks that four cells appear: the blank cell, then the device media newest first. It clicks positions n-1 and n-2, which are a.jpg and b.jpg, taps done, and waits for a DialogController. Then it asserts two selections. Everything after that warning is untested: the settings screen, project creation, clip loading and the editor push.

The helpers are the first thing I have to fix. `runUntil` only knows how to wait for a controller's simple name. Later steps need to wait for other conditions, such as `ProjectManager.INSTANCE.getActiveCount() == 1` together with the editor being on the router, an adapter having enough items, or a view holder existing. So I'll make `runUntil` take a `BooleanSupplier`. It will check the condition before each step and stop after MAX_STEPS, which is 300. It will still log every change of top controller. The name checks become `topName().equals(...)`. I'll store the activity in a field so that `click` and `runUntil` no longer need it passed in. I'll also pull the launch, news dismissal and "new video" tap into one helper, because all four tests start the same way.

For the main test I'll pick a, b and c, which are positions 3, 2 and 1, so the clip order follows the user's order and not the album's. I'll confirm the warning through the first button in `btns_container`. On the settings screen I'll choose SQUARE and FILL and tap create. Cells are located by position. For ratios I take three leading spacer cells, then ORIGINAL, then the ratio list in a fixed order. I need to check that order against the settings adapter. I'll assert that each cell's content description is "ratio_"+position or "content_mode_"+position, so a wrong index fails loudly and doesn't quietly pick the wrong cell. I still need to confirm that the adapters set those descriptions. After loading I'll check three clips whose source paths end in the right file names, the clip types photo, photo and video, the video's 2.0-second duration, and the project's ratio and content mode.

The editor belongs to another part of the program and may throw while it opens under Robolectric. I don't want that to hide whether the flow itself worked. So I'll catch the failure only when a frame in the throwable chain comes from GreatVideoEditorController, and rethrow anything else. After that, the assertions still require one active project and an editor found by its tag on `controller_container`. A crash that happens before the push therefore still fails the test.

The device stub needs more for this. Videos need a thumbnail file beside them, stored in `.thumbnails/<name>.jpg`. The provider needs an audio table and a title column, probably because the picker or the stock reads them. I also need an `addBrokenImage` on the album stub, which the refusal test uses. That test picks the broken photo and expects a dialog whose `tv_desc` shows `album_error_cannot_read_photo`, with nothing selected.

The cancel test goes to settings, then back to the picker, then back to MainControllerV4, and asserts that no active project exists. The stock test opens the `tv_vllo_stock` tab and waits for the pager. It moves to the last page, which I expect to be the "all" page of the bundled package, and asserts that it shows two items, one per family. I should check that the bundled stock really has that shape before relying on the count.